ProfileViewModel and other classes refer to RxJava's disposables through unclear short names such as Dr.b_2 and Dr.c_2, and call methods such as j0. That makes subscription handling hard to read and review. These references should use the real RxJava types and method names so the lifecycle code reads plainly and behaves exactly as before.

Today the view model imports Dr.b_2 and Dr.c_2. disposablesOf returns a b_2 taken from getDisposables(). Both subscriptions, the one in onCredential and the one on observeUser, are held as c_2. The observeUser one is created with j0(...). From their use, b_2 is clearly the composite that collects subscriptions and c_2 is a single subscription handle. j0 is the plain consumer-based subscribe. So I map them to io.reactivex.disposables.CompositeDisposable, Disposable and subscribe. This is a rename only, and the subscription flow stays the same.

I keep the odd .r() call on the use-case result as it is, because I can't yet tell which type it belongs to. The o_2.g check and Xr.a_2 stay too. disposablesOf now returns CompositeDisposable, so DisposingViewModel.getDisposables() must return that type as well. That base class probably changes in the same sweep and still needs a check, along with any callers of disposablesOf. The same renaming goes across the other view models and screens for consistency. There is no new behaviour to pin down. Compiling and running the existing view-model tests should confirm that subscriptions are still added and disposed on clear.